The app tests each prepare external storage and clean up after themselves in their own way. The login test wipes the storage folder, mounts it, makes background tasks run in place, and then deletes any map data that earlier tests unpacked. The job tests delete the app folder after each test. Other tests copy the same steps to create a job. This repetition is fragile and drifts apart. Every test that needs a first start should get the same empty, mounted storage in the same way.

Today firstStartUnpacksTheBundledData builds its first-start state by hand. It takes the folder two levels above Constants.JOB_DIRECTORY and deletes everything under it with Files.walk in reverse order. It then recreates the folder and points ShadowEnvironment at it with the state MEDIA_MOUNTED. It also overrides the ShadowPausedAsyncTask executor so background tasks run in place. After building loadSettingClass, it still clears Constants.DEFAULT_SHP_DIRECTORY, because earlier tests in the same JVM may have unpacked the data. JobsTest has a similar @After that resets Constants.CurrentSettings and CHECK_ENGINE and deletes the app folder. TestSurvey and JobsTest each have their own way to create a job.

The root cause is that all tests in one JVM share that storage folder and some static settings. Each test therefore defends against the others in its own way. TestApp already starts the app with storage mounted and tasks run in place, so it is the natural place for a single "forget everything" step. I will add TestApp.forget() to wipe the shared state. I will also expose the existing mounting as mountExternalStorage(), which returns the folder. The login test then calls both and drops its own cleanup, including the SHP deletion. That deletion is redundant once the whole storage folder starts empty.

I still need to check that forget() also covers the static resets from JobsTest's @After. Otherwise the login test could see stale settings. I also need to confirm that mountExternalStorage() still sets up the in-place executor, because getLoadSetting relies on it. The test should pin down that checkNewversionSHP() is false on empty storage, and that it becomes true after loading, whatever ran before it.